The gold-loan tests still act as the payment gateway themselves, posting a confirmation straight to the stub server's "gateway-payment" path. The app never does this: a renewal's payment page opens in the browser and is booked only once that page is paid. The tests should stop impersonating the gateway so they exercise only what the app actually does.

In the gold loans test, after the Worldline checkout opens with amount "2115", the test builds a partial confirmation by hand. It sends a txn_id taken from the intent's transaction_id, status SUCCESS and amount 1865. It posts this through MyLoansTestSupport.gatewayConfirms and asserts a response_code of 1, with the loan's charges still at 250. That helper writes raw HTTP to the stub server, so the test plays a party the app never talks to. The tabs test follows the same pattern with its own gatewayPays helper. I am taking that pattern out everywhere: the helper and its Gson imports leave the support class, and the tabs test now drives the renewal through a paid-page flag on MyLoansRoutes, reset in tearDown.

Here I drop the partial-confirmation block and the now-unused JsonObject import. The real Worldline payment path stays as it is: payOnWorldline, the wait for GLRepayTransactionSummaryFragment, and the success text check. What goes is coverage of refusing a confirmation that leaves out the charges. If that rule still matters, it probably belongs in server-side tests, and I need to check where.